On the app-type screen, choosing Comanda or Pedido and confirming always saves an empty document in the configuration, even when the user has picked CPF and typed a number. The typed CPF/CNPJ should be stored alongside the chosen type, so later screens and launches have the document the user entered.

Right now frmTipoApp's confirm handler sets modFuncoes.TipoApp to "COMANDA" or "PEDIDO" and calls SalvarDados with an empty string as the document, next to modFuncoes.NomeMobile. A comment says the document is always saved empty. Whatever is typed into txtCPF is thrown away, so the Config row's CNPJ column stays blank. The fix is to pass txtCPF.getText().toString() in both branches. I am not adding a separate save step, because SalvarDados already takes the document as a parameter. I keep the existing try/catch that swallows failures, so the screen still moves on if saving fails. I will also update the comment. Empty input still saves an empty string, as before. I don't validate the number here; that probably belongs elsewhere and needs a look.

The existing LauncherTest's Config check only read Tipo. I extend it to click the Comanda radio and the CPF radio, type "12345678909", and press OK. It then asserts that the login activity starts and that selecting Tipo, CNPJ from Config returns the type followed by the document. It also keeps the check that a second launch goes straight to login.